A few login-screen tests check for an absent value by comparing it to null with assertEquals. This reads awkwardly, and static analysis and IDE inspections flag it. These null checks should use JUnit's dedicated null assertion so the intent is obvious and the warnings go away. Test behaviour must not change.

In LoginTest, the failed-login case ends by asserting that no toast was shown, written as assertEquals(null, ShadowToast.getLatestToast()). ScreensTest uses the same form to check that a password field has no transformation method while its show-password toggle is checked. Both checks pass when the value is null. They are written backwards from what they mean, and linters commonly suggest replacing them. I am switching both to assertNull from org.junit.Assert. It gives the same pass/fail result and states the intent directly, and its failure message says a null was expected.

Each test class needs a static import of assertNull next to the existing assertEquals and assertTrue imports. assertEquals is still used elsewhere in both classes, so its import stays. No new test is needed because this is a pure refactor. The existing tests should keep passing, including the instanceof PasswordTransformationMethod check after the toggle is unchecked. It is probably worth a quick search for any other assertEquals(null, …) uses in the project.